In the food-sorting study screen, a fruit that has already been dropped onto a desk still reacts to clicks. Clicking it again moves it to the next slot and raises that desk's count a second time, which can break the success check. Coming back to the screen also leaves the previous batch and stage undisposed. Resizing the window does not update the layout. Placed fruit should stay put and count once, revisiting the screen should not leak resources, and the scene should scale correctly on resize.

Each fruit's ClickListener handles a click by reading the count for its desk from howManyFruitInDeskList. It moves the event target to a slot offset by temp*60, stores the incremented count, and calls isSuccess(). Nothing stops the same actor from receiving another click. A second tap on a placed fruit moves it again and adds another to the count, so the tallies stop matching what is on the desks. I considered a per-actor "already placed" flag or removing the listener. Setting the target's touchable state to Touchable.disabled right after the count update is simpler, and scene2d then skips the actor in hit testing. I need to do this in all three desk branches.

show() builds a new SpriteBatch and a new Stage every time it runs. If the game returns to this screen, show() runs again and the old ones are never disposed. I'll dispose any existing batch and stage at the top of show(), with null checks so the first call still works. The existing dispose() probably frees them too. It still needs a look to make sure nothing is disposed twice, or used after being disposed, when the screen is torn down after a second show().

resize() is currently empty. The coordinates live in a 1024x576 virtual space, so the stage's viewport has to be updated to the new window size. Passing true centres the camera. This assumes stage is non-null by the time resize is called, which holds if show() runs first.

A test should tap the same fruit twice and check that its position and the desk count change only once. It should also call show() twice and resize() and confirm nothing fails.